The chart document has no way for reader code to get the axis group's AXISPARENT record, set the plot-area frame, or set an axis by a numeric type code. Callers need these entry points to fill in chart axes and frames while loading a chart.

ChartDocument already keeps the data these callers need. getAxisGroupRecord holds the AXISPARENT record, which gives the axis group's index and its plot-area rectangle. setPlotArea takes a ChartTextProperties. There are separate setters and getters for the category, value and series axes. What is missing is the shape callers want: one setter picked by a byte type, and short names for the record and the frame. I am adding thin wrappers that delegate to the existing members instead of adding new fields, so there is one source of truth and nothing can fall out of sync.

In the type dispatch, 0 means category and 1 means value. Every other value goes to the series axis, not only 2. I document that 2 is the series axis and accept this fallthrough. The getter takes no argument and returns the category axis, which in a scatter group holds a value range. I still need to check the reader handlers that are being changed alongside this, to confirm they call these exact names. Tests should check that each type code updates the matching axis. They should also check that getInfo returns the same object as getAxisGroupRecord, and that setFrame changes the plot area.